The screen helper classes carry opaque names such as c_2 and j_2, and their methods are called Q, f0, z and similar. Call sites like the date-selection filter say nothing about what they do. The helpers and their methods should get descriptive names so this code can be read and maintained.

DateSelectableFilter reads the picked instant in UTC and takes its date through l0.c_2.Q. That call turns an instant and a zone into a local date-time, but the name says nothing of this. The same opaque call appears in the date picker action, the pager helpers and the month section. The helper classes are being given readable names: c_2 becomes ScreenUtils, Q becomes toLocalDateTime, j_2 becomes MonthUtils and f0 becomes rangeBetween. Every caller has to follow in the same step, or the build breaks. That includes this filter, and probably other files that still need a look.

Only the name changes here. The call still reads the instant in UTC and takes getDate(). The non-null Boolean contract of the callback stays the same. No extra wrapper or alias is kept, because a half-renamed helper would leave two names for one thing. A test should check that a picked instant still maps to the same UTC day, including one near midnight.